The old place picker test, which ticks one place on the attractions tab and one on the restaurants tab and then checks what Save hands back, only passes with one exact set of seeded places. It waits for the names "Mirante Tucano" and "Cantina Pedra Azul" and expects the ids 4201 and 4101. If the seed data changes, the test fails even though the picker still works. The test should check the behaviour instead: one place ticked on each tab comes back, in the order it was ticked, and each comes from the right tab.

Today the test opens PlacesListSelectionAct_OLD and waits until tapTarget can find both place names anywhere in the decor view. A tick helper climbs from the matched text up to the row holding widget_item_place_linear_check_select and clicks its select box. The test clicks the restaurants tab between the two ticks and at the end compares selectedResources with the literal list 4201, 4101. So the test depends on the seeded names and ids, and that tie is what I need to remove. The home test is getting the same treatment: it now reads its expected route title and count from Applic's cachedTrips instead of a fixed string.

I could keep searching by text, with names read from the data. But searching the whole decor view is loose, because the pager keeps its pages side by side, so a name can match on a page that is not showing. Instead I take the ViewPager by act_places_list_sel_viewpager and find the page for a given position. A page counts as that position when it has a nonzero width and its left edge equals the position times the pager's width. That check assumes the pager has no page margin, which I should confirm. From that page I take act_places_list_listview_places and return it only once it has at least one laid-out child. Returning null until then lets waitFor poll until both pages have rows.

For each tab I click its tab view (linear_tab_1, then linear_tab_2), take that page's list, and record the id of adapter item 0. Then I click the select box on child 0. This assumes child 0 shows item 0, which holds because nothing scrolls the list. Ticking through the view click, not by changing the adapter, still exercises the real checkbox path.

Without fixed ids the test needs another way to check that each place came from the right tab. The old ids hint at a rule: the hundreds digit is 2 for the attraction and 1 for the restaurant. So I assert id / 100 % 10 is 2 for the first tick and 1 for the second. Whether every seeded place follows that rule still needs a look. Finally I compare selectedResources with the recorded list, which checks both the contents and the order. The Save tap and the isFinishing check stay as they are.